Several classes build their lazy serializers and lazy configs by calling `lazy` through `kotlin.LazyKt__LazyJVMKt`. That class is an internal implementation facade of the Kotlin stdlib, not part of its public API. These calls should go through the public `kotlin.LazyKt` entry point instead, so the code stays tied to the stable API.

In TextExtraStructV2 the `lazySerializers` array holds a single non-null slot. It is built with `LazyKt__LazyJVMKt.lazy(LazyThreadSafetyMode.PUBLICATION, new IndexedInitializer(604))`. The same `LazyKt__LazyJVMKt.lazy` pattern appears in FeedPayload, UserPayload, ECImageLoadConfig, DanmakuResp, RelatedMediaSourceStruct, ColdStartBackPreloadOptAB and LynxItemViewHolder. The double-underscore name is a per-file part class that the stdlib merges into the `kotlin.LazyKt` facade. Naming the part class ties us to how the stdlib lays out its files, which is not something we should depend on.

The fix is a plain swap of the import and the call site to `kotlin.LazyKt`. The arguments do not change: the thread-safety mode, PUBLICATION or NONE, and the initializer object are kept as they are. Each array position stays where it is, which matters because the slot indices must line up with the serial descriptor. Other files probably use the same pattern and each needs a look. A test can check that slot 25 still yields the serializer from initializer 604, and that every other slot is still null.